WebPageNavigator and the related network and module classes signal null arguments and null results through an opaque helper, `h0.k.b.g.a`. Null failures are therefore hard to read and trace. The project should use the standard Kotlin intrinsics null checks instead, consistently across these files.

Right now WebPageNavigator's constructor calls `g.a("context")` followed by `throw null` when the context is null. `openWebPage` does the same for a null `webPage`. After building the CustomTabsIntent builder, it calls the two-argument `g.a(builder, "...")` on the result. The helper's name is unclear. The one-argument form is plainly a parameter null check and the two-argument form an expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`.

The parameter checks run inside branches where the argument is already known to be null, so I pass `null` explicitly. That way the intrinsic throws with the parameter name. I keep `throw null` after each call so the compiler still sees those paths end. The same swap has to happen in SettingsApiFactory, NotificationApiProvider, QuestionnaireModule, EventApiRepository and other files, so nothing depends on `h0.k.b.g` any more. `b.h.a.b.d.m.p.a.c` stays untouched. A test should check that constructing with a null context, or calling `openWebPage(null)`, throws an exception naming "context" or "webPage", and that a normal URL still launches.